LocationHelper can report a location twice for a single request. When a GPS or network fix arrives at about the same moment as the 20-second fallback to the last known location, callers get gotLocation once from the listener and again from the fallback. Starting a new request also leaves an earlier fallback timer running. Each request should deliver exactly one result.

Right now either listener's onLocationChanged calls timer?.cancel(), reports the fix through locationResult, and removes its updates. GetLastKnownLocation runs on the Timer's background thread and also removes both listeners before reporting the last known location. Nothing makes these paths exclusive. Timer.cancel() does not stop a task that is already running, and a fix can be delivered on the main thread while run() is in progress, so gotLocation can fire from both sides. Starting a new request also overwrites timer without cancelling the old one, which leaves a stale fallback scheduled. To fix that, I'll cancel any existing timer before creating a new one.

For the race I want one atomic decision about who wins, and TimerTask.cancel() gives me that: it returns false if the task has already run, or is running, or was already cancelled. So I'll keep the scheduled task in a fallbackTask field. Each listener calls cancel() on it first and bails out if that returns false. That seems better than adding a separate boolean, which would need its own synchronization. Inside run() I'll also cancel the timer.

One edge case: once the first fix has cancelled the task, a second fix from the other provider, arriving before removeUpdates takes effect, also gets false and is dropped. That is the behaviour I want. If fallbackTask is null, the listener simply proceeds. A test should drive a fix and the fallback concurrently and assert gotLocation is called exactly once.